Encoded string constants are resolved through several different helpers across the codebase: StringTable.get, StringTable.lookup, Util.resolve, Texts.translate and TPAUtils.encodeStr. The same encoded token can therefore pass through different routines in different places. All of them should resolve through one consistent decoder, so every call site yields the same text.

In ModelFactory, the face name for the baked quad is a table string concatenated with direction.getName(). The string is obtained from StringTable.get and passed into the ComponentSpec along with the full 0–16 UV RotatedValues. The same encoded token also appears in PrefixPredicate, where it goes through StringTable.lookup. Elsewhere the same kind of token is routed through Util.resolve, Texts.translate or TPAUtils.encodeStr. That spread is the problem. Whether those helpers truly behave identically is unclear, and keeping several entry points invites drift.

I'm replacing each resolver call with StringDecoder.decode rather than standardizing on StringTable.get. Several of the call sites were never StringTable users, and the decoder should be one place whose purpose is plain. The token stays untouched, and so do the concatenation with direction.getName() and the bakeQuad arguments. Because further files change as well, I still need to grep for leftover calls to the old helpers. A test should check that the decoded face-name prefix matches what PrefixPredicate rejects, since both use the same token.